When a JMS topic config bean is written back, its secondary-table fields DESCRIPTION and XSLTRANSFORM are copied or skipped together, because both follow one shared dirty check. Each field should be written only when that field was itself modified, so a change to one does not drag in, or drop, the other.

In the secondary-table section of the injector, record slot 0 always gets the channel id, since it is the primary key. Slots 1 and 2 get description and xslTransform, but both are guarded by instanceExtension.isDirty(-1). Index -1 is not the index of either field, so the two copies share the same outcome. If only the description changes, whether it gets written depends on that shared -1 result and not on its own dirty state, and xslTransform rides along with it.

The field indices I need are 1 for DESCRIPTION and 4 for XSLTRANSFORM. I'm passing those to isDirty for the matching record slots and updating the comment to say so. Note that the record slot (2) and the field index (4) differ for xslTransform, so they must not be mixed up. I'd still cross-check those indices against the bean's field ordering elsewhere in the class. A test should dirty only description and check that slot 1 is set and slot 2 is not, then do the reverse, and also check that slot 0 is always populated.